Toast and string-join helpers are called under several different names across the codebase. ToastHelper is reached as make in some places and makeToast in others, and StringUtils builders go by concat, newBuilder and so on. Each screen should build its toasts and "code message" style strings through one consistent helper entry point, so the calls read the same everywhere and the code compiles against a single API.

Right now this class calls ToastHelper.make in three places: the "新增成功" toast for a favorite added in the channel grid, the "已取消收藏" toast, and the same success toast on the player. It also calls StringUtils.concat in the WeightedVariable description to get a builder it can keep appending to. Other callers use makeToast or newBuilder for the same jobs. ToastHelper now exposes only makeText(duration, context, text), which wraps Toast.makeText with the duration first. StringUtils splits joining in two: concat returns a finished String, and concatBuilder returns a StringBuilder. That split matters here. The code appends the WeightedVariable and then calls toString, so it needs the builder form. Keeping concat would fail to compile, because a String has no append that chains in this way.

The fix is to rename these call sites rather than add back aliases. Aliases would only keep the duplicate names alive. Arguments and durations stay the same: 0 is short, and the message texts are unchanged. So the user-visible behavior should be identical. Every other file that uses the old names needs the same change, and the other callers are moving along with this one. A test should check that the description still reads as the weights, then "] ", then the variable. It should also check that the favorite toasts still show the name followed by " 新增成功" with the short duration.